The slots fragment is hard to read and maintain because its Firebase database references have generic, numbered names such as mDatabaseRef, mDatabaseRef0 through mDatabaseRef3, and a push key called debuguid. The same name, mDatabaseRef2, even means the Users node in one method and the SicBo node in another. It also calls toString() on values that are already Strings. The code should use names that say which node each reference points to and drop the redundant conversions, with no change in behaviour. The activity that reads the same user data should get the same tidy-up.

The slots fragment talks to Firebase in two places. After a spin it saves stats. It builds a reference to Slots/UserID and one to Users/UserID, marks both keepSynced, and pushes to get a new key. It stores a SaveSlots record under that key, then writes Bankroll and an aggregated WinLoss on the user node. In the setup method it builds references to Baccarat, Poker, Roulette, SicBo and Slots under UserID and registers a ValueEventListener on each through the listeners helper. Every listener resets and recomputes one of the *PrevWinLoss fields.

The trouble is only naming and redundant conversions. The references are mDatabaseRef, mDatabaseRef0, mDatabaseRef1, mDatabaseRef2 and mDatabaseRef3. They are locals in two separate scopes, so they do not clash, but mDatabaseRef2 means the Users node in the save block and the SicBo node in setup. The push key is called debuguid, which hides that it is the record's identity; it goes both into SaveSlots and into the child path. Both places also split the helper's user data on newlines and call toString() on each element of a String array, which does nothing.

I'll rename by meaning. In the save block I'll use SlotsRef, UserRef and key. In setup I'll use BaccaratReference, PokerReference, RouletteReference, SicBoReference and SlotsReference. I considered pulling the five near-identical listener blocks into one helper that takes a node name and a setter. The duplication suggests it, but the loop bodies differ in which field they assign, and that would move logic around in what should be a safe, behaviour-neutral pass. Pure renames are easy to check by eye, so I'll keep the structure. I'm keeping the existing capitalised naming style, which matches names already there such as UserID and UserData, rather than adding a second convention.

A few things need care. Each rename has to catch every use in its scope. The save block uses the Slots reference for the push, keepSynced and setValue, and the user reference for keepSynced and the two child writes. If one is missed, either it won't compile or, worse, it silently resolves to a different variable. Since the old names are all locals and none of the new ones already exist in these scopes as far as I can tell, a missed spot should fail to compile rather than bind to something else. Still, I'll reread each block after the edit. Note that key comes from SlotsRef.child("Slots").push(). That nested child is odd, but push keys are generated on the client, so it only supplies an id. I'll keep it as is, because changing the path is outside a rename. Removing toString() leaves the split indexing alone: if the helper returns fewer than three lines it still throws the same way, so nothing changes there.

The activity that loads user data before starting games has the same pattern. It puts the helper's result in a variable named UD1 and calls toString() on each element of UserData. I'll rename UD1 to userData to match the fragment and drop the same redundant calls there too.

Nothing here is meant to change behaviour, so a test should pin down the behaviour itself. After a spin, one record should land under Slots/UserID at the generated key, with that key also stored in the record. Bankroll and WinLoss on Users/UserID should get the expected values. In setup, each of the five game nodes should feed its own PrevWinLoss field, especially SicBo, whose old name collided with the user reference.